The BLE session layer has concurrency problems around connect and heartbeat handling. When the session becomes connected, the state change and the sending of the first queued message happen without the lock that guards the send path, so a concurrent send can race with it. The result can be two messages in flight at once or a message stuck in the queue. Heartbeat threads can also end up duplicated or keep running after they were meant to stop. Separately, messages sent during a graceful shutdown are queued and never sent, when they should go out while the shutdown completes.

Today the CONNECTED branch of the status callback sets `state`, starts heartbeats, and, if the queue is non-empty and nothing is transmitting, sets `transmitting` and polls the queue into `securityLayer.sendMessage`, all without holding `mutex`. The send path reads the same `transmitting` and `state` under `mutex`. So the send path can see CONNECTED and send directly while the callback also decides it is free to drain the queue. That gives two messages in flight, and the one-at-a-time handoff through onMessageSent breaks. The fix is to wrap that whole CONNECTED block in `synchronized (mutex)`. Then the state change, the transmitting check and the poll are atomic with respect to sending. I still need to check that `startHeartbeats` and `securityLayer.sendMessage` don't call back synchronously in a way that needs another lock. They probably take the same monitor, which is reentrant.

The heartbeat race comes from `heartbeatRunning` being set to true only inside `run()`. `startHeartbeats` checks that flag before it creates the thread, so two quick calls can both see false and both spawn a runner. I'll set the flag in `startHeartbeats` before the thread starts and remove the assignment from `run()`. That also fixes a stop issued before the new thread first runs: the new thread would otherwise have reset the flag to true and carried on. A stale runner could also outlive a restart, because the old and new threads share the same runner object. So inside the loop, under `mutex`, the runner exits if the flag is false or if `heartbeatThread` is no longer the current thread. Only the latest thread keeps beating.

For the send path I'll treat GRACEFUL_SHUTDOWN like CONNECTED, so pending traffic still flushes while the session winds down. Tests should cover a concurrent send during the CONNECTED transition, where exactly one send happens at a time and the queued message follows. They should also check that repeated start calls leave a single live heartbeat thread, that a replaced thread exits, and that a send during GRACEFUL_SHUTDOWN goes out immediately.